The score card screen crashes when it opens without any golfers to show, or when a golfer's score records have no per-golfer hole specification list. It should still show the hole header row and the empty row, and fill in the hole IDs from the card's own hole specs. That way users can open score cards that have partial data.

When the activity builds the golfer list, it first inserts `hole` and an empty `Golfer` at the front. Then it reads `scoreGolfers`, either adding it all for the "local" action or looping over it. If `scoreGolfers` is null, both paths dereference it and crash. I'll return early right after the two header rows are inserted. The screen then keeps its header and empty row but gets no golfer rows, which seems the right degraded state. The alternative would be substituting an empty list, but the early return avoids touching both branches.

Inside the score loop, the hole ID comes from `golfer.getHoleSpecList().get(index - 1)`. For some golfers that list is probably null. The header `hole` object already carries a hole spec list for the course, so I'll fall back to it when the golfer's is null. That fallback could itself be null or too short, which still needs a look.

Tests should cover two cases. A null `scoreGolfers` should leave exactly two entries. A golfer with no hole specs should get hole IDs from `hole`.